The rename-card dialog's binding class cannot be inflated or given its view model in the usual way. The dialog calls `RenameCardDialogBaseBinding.inflate(...)`, and generic `setVariable` calls also need to work on it. The class should support both, matching the other hand-written binding bases in the app.

The base class RenameCardDialogBaseBinding extends ViewDataBinding, but today it only declares an abstract setViewModel(GalvaRenVM). It has no static inflate, so GalvaRenDialog has nothing to call for inflating its view. It also has no setVariable, so generic variable binding falls through. I am giving the binding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.linked_cards_dialog. I go through DataBindingUtil rather than building a specific Impl myself, because the mapper then picks the right Impl for whichever layout folder is in use. The same pattern goes onto GalvaRenBindingBase, UserProfileBinding and GalvaRenItemBinding.

For setVariable I accept id 13, which is the id the Impls pass to notifyPropertyChanged for this variable. For it I cast to GalvaRenVM and call setViewModel. Any other id returns false. The dialog will call setViewModel explicitly, and its error handling reads state.errorMessage. A test should check that inflate returns a non-null binding, that setVariable(13, vm) returns true and sets the view model, and that other ids return false.